The alarm receiver enqueues work for the background job service through short, opaque names (h_2, g, b, h_3, a) that say nothing about what they do. It should use the standard, readable AndroidX JobIntentService API, so the enqueue logic is understandable and maintainable alongside the service itself.

Today onReceive builds an Intent and ComponentName for MyJobIntentService and then, while holding a static lock on h_2.g, asks h_2.b for an enqueuer with job id 2. It calls b(2) on it, then a(intent). The service class is being moved to extend androidx.core.app.JobIntentService, and its notification code to NotificationCompat.Builder, so this receiver should refer to the same class by its real names. The steps map one-to-one: the lock becomes JobIntentService.sLock, the factory becomes getWorkEnqueuer(context, component, true, 2), and the two calls become ensureJobId(2) and enqueueWork(intent).

I keep the manual synchronized block rather than switching to the public static enqueueWork helper. That keeps the behaviour and call order exactly as it is now with the least disruption. I still need to confirm that sLock, WorkEnqueuer and getWorkEnqueuer are reachable from this package, since they are probably not public members of the AndroidX class. A test should check that the alarm broadcast still results in work reaching MyJobIntentService under job id 2.